The VTB Dataphone terminal protocol no longer builds. The shared terminal types now use different argument names. `DeviceVendorInfo` takes vendor, model and sn. `ParamInfo` takes key, entries, subParams and defaultValue. The protocol needs to build against these types again, with its vendor info and connection settings (connection type and slip printing) reported exactly as before.

`collectInfo` builds a `DeviceVendorInfo` with named arguments `name`, `firmware` and `model`. `connectionParameters` builds `ParamInfo` with `id`, `options`, `values` and `prompt`. Those names no longer line up with the shared types. The sibling GPB protocol is being moved to `vendor`/`model`/`sn`, and GPB and RSHB to `name`/`key`/`required`/`entries`/`subParams`/`defaultValue`, so this file has to follow the same names. The values stay as they are: "Датафон ВТБ" becomes the vendor, "Терминал" the model, "-" the serial number. The connection type keeps its single "Платёжное ядро" entry with an empty sub-parameter list. Slip printing keeps `PrintSlipType.TWO.description` as its default.

The old argument names don't map one-to-one. `model` used to hold "-" and now holds "Терминал", and `prompt` becomes `defaultValue`. I'm mapping by meaning, not by position. Named arguments guard against mix-ups that positional arguments would allow, as in RSHB's positional call.

Other parts of this class may also need to follow what the siblings do. That includes `cardTerminalProvider` becoming a function, `onFail` taking a non-null String, `refund` replacing `isRefund`, and `Map` replacing `MutableMap` in parameters. I still need to check those against the interface.

A test should assert the vendor, model and sn values. It should also check the keys "type" and "slipType", the entries, and the slip default.